Files uploaded to Dropbox always land under the temporary file's name in the "/DrataVo/" folder, not under the name the caller asks for. They should be stored under the requested name, so uploads are recognisable and can be overwritten predictably.

Right now uploadFile in DropboxRepository opens a FileInputStream on tempPath and builds the destination path as "/DrataVo/" plus tempPath.getName(). The name parameter is accepted but ignored, and so is file, as the method's comment admits. Temporary files probably get generated names, so every upload ends up with a meaningless remote name. The mode is OVERWRITE with autorename enabled, so it is unclear whether re-uploading a temp file with a new name ever replaces an earlier copy.

The smallest fix is to build the remote path from name and keep reading the bytes from tempPath. I'm not switching to file.getName(), because the caller already passes an explicit name and that is the clearer intent. I'll update the comment so it says only file is unused. Callers still need a look to confirm that name is a bare filename with an extension and no slashes or nulls. A test should check that the path handed to uploadBuilder is "/DrataVo/" followed by name, and that the content still comes from tempPath.